In BaseInfoActivity, the expand/collapse state of the point menu is held in a field named `i`. The Javadoc says 1 means collapsed and 0 means expanded, but the name says nothing, so the click handler is hard to read. The same pattern appears in sibling screens. The field should have a descriptive name, and the menu should behave exactly as before.

The activity keeps an int field `i`, starting at 1, where 1 means collapsed and 0 means expanded. In the point click handler, `i == 0` sends it down the collapse branch. That branch resets the rotations, animates point back to its offset, sets the flag to 1 and hides menu_vis. The other branch expands: it starts an0, an45 and an90, sets the flag to 0 and shows menu_vis. A single-letter field like this is easy to confuse with a loop index, and it hides what the branch is testing. I'll rename it to `menuState`. I'm keeping the int and its 1/0 meaning rather than switching to a boolean, so the existing Javadoc stays correct and the logic is untouched.

TrueSubmitMessage and Aty_InputZy copy the same menu code with the same field, so I'm renaming there too. I'm also updating the comments in those files that mention `i`. I still need to search the project for other reads or writes of the field, such as animation listeners, onPause, or other copies of this pattern. Nothing changes behaviourally, so a check only needs to confirm the menu opens on the first tap and closes on the second.